When a runtime permission request is cancelled, Android can deliver an empty results array, and our permission result handler then crashes with an index exception. A cancelled request should be quietly ignored instead of taking the app down.

On API level M and above, the static onRequestPermissionsResult reads grantResults[0] with no length check. The Javadoc even says so: an empty array throws. Android delivers an empty grantResults when the request is interrupted or cancelled, for example by a configuration change or if the user leaves the dialog. In that case the method throws ArrayIndexOutOfBoundsException before it reaches the grant branch or the re-ask and settings-dialog logic.

The fix is to return early when grantResults.length is zero, before anything is indexed. I choose to ignore the result rather than treat it as a denial. A denial would trigger the re-ask or the settings dialog even though the user never answered, and that would be wrong. The callback simply is not invoked. The Javadoc needs updating to describe the new behaviour. A test should feed an empty array and check that there is no exception and no callback call. The granted and denied paths with one element should still behave as before.